The shared comparator no longer builds or fits the app. Three of its sort kinds call into Firebase Crashlytics internals (report-file ordering and custom-attribute ordering), which the app probably doesn't carry, so the project can't compile and start from the README's command. The two wallet-name sort kinds cast to bonus entries and compare their names, but the other-wallets section sorts wallet balances by currency. I want the comparator to compile without Crashlytics and to sort wallet balances by currency, plain and display-formatted, so the start screen and wallet lists load.

Right now `KindComparator.compare` switches on `kind`. Kinds 0 and 1 cast both arguments to `File` and hand them to `CrashlyticsReportPersistence.f` and `.e`. Kind 9 passes `CrashlyticsReport.CustomAttribute` values to `SessionReportingCoordinator.e`. Those imports tie this class to Crashlytics internals. I could add the dependency back, or copy those orderings here. But nothing in the app seems to sort crash files or attributes, so I'll drop the three cases and their imports. I still need to check every place that builds a `KindComparator` and make sure none passes 0, 1 or 9, because those values would now go to the `default` branch.

Kinds 5 and 6 cast to `BonusEntry` and read `name`. Their callers probably sort wallet balances, so the cast would throw. I'll cast to `WalletBalance` and compare `currency` instead. Kind 5 stays a plain `compareTo`. Kind 6 stays `OtherWalletsSection.formatName` followed by `compareToIgnoreCase`. I should confirm that `currency` is always set, since a null would still throw.

For the price ladder, I'll make `LimitOrder` Comparable, ordered by price and then size, with matching `equals` and `hashCode`. That way sorted levels can be compared directly, and I don't need another comparator kind here.

Tests should sort a few wallet balances with kinds 5 and 6 and check that formatting and case are ignored where intended. They should also check that `LimitOrder`s with equal price and size compare as zero and are equal. The Robolectric start run should reach the start screen and load in-play events.